Opening an e-test from the subject list runs its network fetch on the UI thread. When the fetch fails, the exam screen should close cleanly rather than crash or hang. Submitting answers blocks the UI the same way. Both should be handled, and the failed-fetch case should be covered by a test.

Right now EtestExamActivity.onCreate calls functions(), and functions() calls LektzService.eTest on the main thread whenever Common.isOnline is true. The submit path also calls submitEtestApi synchronously. Android rejects network I/O on the main thread, and even where it is allowed, the screen freezes. When the request fails, mResponse stays null, so new JSONObject(mResponse) throws a NullPointerException. The catch block only handles JSONException, so nothing catches it. I'll move the fetch into an AsyncTask that fills mResponse in the background and then calls functions() from onPostExecute. That leaves functions()'s parsing and offline general.json handling unchanged. I'll also widen the catch to include NullPointerException so the existing finish() path handles a failed fetch. The next button stays invisible until a question exists.

Submission becomes a fire-and-forget AsyncTask. Tasks run one after another, so a list reload started later still sees the submitted answers. The new test opens "C Basics Quiz" with HTTPS connections broken through AnnouncementTest.breakConnections. It checks that the exam activity reaches isFinishing, and it restores the working socket factory in a finally block.